The reward-video tests treat the ad aggregator as if it plays the video itself: once it picks "gdt", the test ends the ad directly on the aggregator fake. In the real app the chosen platform's SDK loads and plays the video, and it may have no ad to give. The tests should drive ads through that platform SDK, so the rewards and membership flows are checked the way they really run, including when the platform has no ad.

Right now these tests call ADJgRewardVodAd.testServeAd("gdt") and then ADJgRewardVodAd.testFinishShowing(true or false). The reward then depends only on the aggregator's own callbacks, so the step where the GDT SDK loads and shows the video is never exercised. Once the fakes route the "gdt" choice through RewardVideoAD, which I expect to do in the fake SDK files, finishing the ad on the aggregator no longer matches where the events come from. The tests have to end the video on RewardVideoAD.testFinishShowing instead. I keep testServeAd as it is, because the aggregator still decides which platform serves the ad.

The GDT fake also needs to know whether it has an ad to hand out, so each show gets a fill through GDTAdSdk.testFills = 1 before the task is taken. I expect a show to use up that fill, which is why every second attempt sets it again instead of relying on a value left over. tearDown resets testFills to 0 so a fill that was never used cannot leak into the next test. The tests should check that a video closed early reports no task_done and no ad_visits. A video watched to the end should record exactly one task_done with VIDEO_TASK, then the integral record. I also want a case where "gdt" is served but the SDK has no fill: nothing should unlock, even if a finish is later signalled.